Parameter names in KnowledgeContract (and several other contracts and presenters) do not match what the values actually are. The like and collect callbacks call a row index "status" or "statue". The list methods call a keyword "type" and a page number "type". Anyone wiring a view or presenter against these interfaces is misled. The names and their doc comments should say what is really passed.

Right now KnowledgeContract's View declares knowledgeLikeIt and knowledgeCollectIt with an int named status. The Javadoc says it echoes the requested like or collect state. The Presenter side uses statue, with a bare "@param id statue" doc. Going by the other callers, the value threaded through is the list row the request came from, so the view can update that item. The result carries no index, and that is why it gets echoed back. Likewise getKnowledgeList takes a search string called type, and getKnowledgeCollectList takes a page number called type. The fix is to rename these to position, keywords and page, and to rewrite the comments to match.

I'm doing a pure rename rather than changing signatures or types, so existing implementations keep compiling. Java doesn't bind parameter names across an override, but the knowledge presenter and the views that implement these methods should be renamed too. That keeps their bodies and docs consistent, and I still need to check those call sites. The same cleanup is happening in the home, menstrual, login, report and profile contracts. Since behaviour shouldn't change, no new test is really needed. At most, a check that a like on row N refreshes row N would confirm the position round-trips.